A landscape's like is lost when the app restarts. Someone who liked a landscape sees it as not liked again, and can like it a second time, so likes get counted twice. The like has to persist across process restarts, per landscape, so each user likes a landscape once.

Right now LandscapeInfo keeps the like in a private boolean field. like() and disLike() flip that field and isLiked() reads it, so the state lives only as long as this object and the process. After a restart the fresh LandscapeInfo starts out not liked. The server counters in ServerLandscapeInfo can then take a second like from the same user. The fix is to store the flag in persistent settings, keyed by the landscape id. AppSettings already wraps getBoolean and setBoolean for flags like "rated", so I'll add an isLandscapeLiked and setLandscapeLiked pair there that use a "landscape_liked_" prefix with a default of false. Then I'll drop the field and route all three methods through it.

Reading through settings every time also means two LandscapeInfo instances for the same id agree with each other. The code that sends likes to the server probably still needs a look, to check it consults isLiked() before it increments. A test should like an id, rebuild the info object, and expect isLiked() to be true. It should also check that disLike() clears the flag and that other ids stay unaffected.